In the meal plan screen, opening a meal type from the meal types tab and pressing the action bar's up arrow does not go back to the list of meal types. Up should return there, as it does on other screens.

The doc comment on MealPlanActivity says it observes fragment 0's value to hook the action bar up to a NavController. The meal types tab is a later page, reached here by selecting tab index 3, and its NavController is probably never connected. The nav page is created by the pager, or restored, only after onCreate, so looking it up during onCreate finds nothing. Looking it up by pager position would be fragile for the same reason.

Instead, in onCreate I register a fragment-attach listener on the support fragment manager. When a NavFragment attaches, I observe its navControllerData with the activity as both owner and observer. This covers both first creation and restoration. I still need to check that the pager's fragments attach to this same manager and not to a child manager. I'll also update the class comment.

The test selects tab 3 and taps the first entry of meal_plan_types. It then asserts that the destination is mealPlanTypeSelectedFragment, that onSupportNavigateUp returns true, and, after idling the looper so the up animation can finish, that the destination is back at mealPlanTypesFragment.